Tapping the moon button in the forecast toolbar does not give a working moon page. Each page should switch to a moon view that shows today's phase for that location, matching what the home page's moon card already shows, with a grid below it of the phases for the next 30 days starting with today. Right now the moon tab still depends on older support-library and helper classes that the rest of the forecast screen has moved away from, so the two displays can disagree or the page never appears. Users expect the card and the moon page to agree.

The moon tab fragment, FragmentMoonForecast, still extends BaseForecastFragment. It imports the old android.support RecyclerView and GridLayoutManager classes and leans on helpers like MoonCalculator, MoonGridAdapter and WeatherSettings.setRefreshing. Meanwhile WeatherDetailActivity builds a MoonForecastFragment from app.core for position 7. So the toolbar's moon button and the home card probably work out the phase through different code. I want the moon page to be the forecast-package fragment, built on LocationPageFragment like the other location pages, and to get its phase and grid from the same MoonCalc path the card uses.

The plan is to move the fragment to androidx and to LocationPageFragment, so it uses getCurrentIndex instead of locationIndex. The refreshing flag goes through setPullToRefreshEnabled and WeatherForecastActivity.setPullToRefreshEnabled, and the fragment still writes it only while an activity is attached. The grid gets a new MoonPhaseAdapter with a fixed 30 rows. Each row starts from BaseCard.locationCalendar for the place's timezone and moves forward by its position, so row 0 is today at that location and not today on the device. A negative latitude mirrors the icons. I'm adding a DayViewHolder for the rows rather than reviving MoonGridAdapter, so the whole grid runs on one calendar and calculator. WeatherDetailActivity has to switch to creating FragmentMoonForecast, and other callers of the old classes still need checking.

The test starts the launcher and polls until the card's moonf_moon_phase text is filled in. It then clicks btn_moon and lets the looper idle. From there it finds the FragmentMoonForecast whose getCurrentIndex is 0 and asserts three things: mpMoonPhase equals the card's phase, the recycler_view adapter reports 30 items, and the first row's txtMoonPhase equals that same phase. Together these pin down that the card and the page agree and that the grid starts today.